The shared helpers for login state, file upload, device info and error toasts have been reorganised under new names. The bug-feedback screen still calls the old login check, uploader, device-name lookup and network-error toast, so it no longer builds against the helper package. Feedback needs to keep working as before: screenshots upload only for a logged-in user, the report carries the device it came from, and a failed request still shows the network-error toast. It matters because feedback is how users report crashes, and a screen that won't compile blocks the whole app build.

Right now the feedback activity leans on four helper entry points. `UploadScreenshotsTask.doInBackground` returns 1 when `LoginHelper.isLoggedIn()` is false. Otherwise it builds a `params` map and posts `images` through `new UploadHelper().uploadFile(uploadUrl, params, images)`, returning 2 on an empty result. The report request puts `DeviceUtil.getDeviceName()` under "device". Its `onError` dismisses the progress dialog and calls `ToastUtil.showNetworkError`. Those helpers now live as `NetworkHelper.isLoggedIn()`, `FileUploader.upload(...)`, `DeviceInfoUtils.getModel()` and `ToastUtil.showNetError(...)`, so this file has to follow them.

I am treating this as a straight rename at the call sites, matching what is being done in the face-recognition and user-info screens. I am not adding a compatibility shim with the old names. Keeping both sets would leave two ways to do the same thing, and the point of the reorganisation is a single vocabulary. The control flow of the task stays as it is: the early return of 1 for a logged-out user and 2 for an empty upload result. The upload arguments also stay the same, the config's `uploadUrl`, the same params and the same image list. Only the receiving class and method name change.

The one spot needing care is the device field. `getModel()` may not return exactly the same string `getDeviceName()` did, for example model only versus manufacturer plus model. That would quietly change what reports show, so I still need a look at its implementation. I also need to search the rest of the project for any remaining `LoginHelper`, `UploadHelper`, `DeviceUtil` or `showNetworkError` references so nothing is left dangling. For tests, the key thing to pin down is that `FileUploader.upload` sends the files and params as a multipart form and that its reply parses into `UploadFileResult`. That is the behaviour this screen relies on when it turns the result into `reportImage`.